Performance log entries for a failed service bind use a different tag from the entries elsewhere in the library. The API-call logs in the SSO interface callbacks already use the performance tag prefix. Bind and Sync performance entries should carry that same tag, so one filter catches every timing record.

When bindService returns false, ServiceBindTask logs the failure with SsoLog.logPerformance. The message holds the target package and the milliseconds since manager.getStartTime(). It is keyed by DefaultConstants.LOG_SERVICE_ID. The SSOInterface callbacks pass DefaultConstants.PERFORMANCE_TAG_PREFIX as the first argument to logPerformance, so bind-failure records probably end up under a separate tag and are missed by anyone filtering on the performance prefix. ReceiverService's Sync success and fail entries have the same mismatch and need the same swap.

The fix is to pass PERFORMANCE_TAG_PREFIX here. The "Bind"/"fail" labels and the message body stay as they are. I won't touch LOG_SERVICE_ID itself, because other callers may still depend on it. That needs a look before anyone considers removing it. A test should force bindService to fail and check that the performance entry is emitted under the prefix tag with the package and elapsed time in the body.